The interstitial loading screen no longer builds because it calls the ad and view layers by names and signatures they don't offer. This covers the loading GIF start, the app-resume wait-then-load call, the splash fetch, place-id overrides, referral reporting, cache state updates and the dismissal cleanup. The screen should compile and keep its current behaviour. The GIF plays, app-resume waits for the result before loading, fetched ads are compared with the parallel caches before showing, and dismissal clears the entry place's cache. Until this is fixed the interstitial and app-resume ad flows can't ship.

Today this activity mixes names that the surrounding code doesn't agree with. The GIF view is started with a call named `k()`. It's unclear what that name means, but the view exposes `play()`. The app-resume path calls `SplashAdManager.loadWithCallbacks` with `onReady`, `onFallback` and `adConfig`. `loadAndShowAd` calls `fetchSplashAd` with `activity`, `callback`, `defaultConfig` and `skipShow`. The parallel-cache checks set `overridePlaceId` from `toPlaceId()`. The unused caches are reset through `setState(...)`, and the dismissal listener calls `clearPlaceCache`. None of these line up with what the manager and SDK provide, so the file breaks the build rather than misbehaving at runtime.

The fix is to rename each call to what the APIs actually offer, without changing the flow. The resume path becomes `loadAdWithCache`, with `onDirectLoadAd` routed to `onResumeAdResult` and `onCancel` to `onResumeAdFallback`. The meaning stays the same: true loads the ad, false closes the page, and cancel leaves the page open until the countdown ends. I'll rewrite the comment in those terms so nobody goes looking for `onReady`. `fetchSplashAd` takes `context`, `placeId`, `onNext` and `config`, which matches how `ConnectAdController` now calls it positionally. There's no `skipShow` parameter, so it goes away. The comment still says the candidate isn't shown here and goes through `handleAdResult` first. That only holds if `fetchSplashAd` just delivers the candidate without showing it. I believe that's the case, but I still need to check the manager before I rely on it.

For `overridePlaceId` I'll assign `AdPosition.AD_I_APP_RESUME.ordinal` directly. Place ids here are ordinals everywhere else: `createAdConfig(pos.ordinal)`, `onAdCheck(...ordinal, ...)` and `placeId = pos.ordinal`. So the field is probably an Int, and a separate conversion isn't needed. Cache state becomes a plain property assignment, `state = AdCacheState.LOADED`. The dismissal listener calls `onAdFinished(adConfig.placeId)`, and the comment that the entry place's cache is cleared stays.

`reportAdRefer` needs care. The named arguments in this file (`oriAdPositionId`, `curAdPositionId`, `hasShow`, …) don't match the ones `ConnectAdController` was using (`placeId`, `canRequest`, `canCache`, …). So at least one set was never right. I could try to guess the real parameter names, but passing positionally in the same order sidesteps the question. It also matches how the other call site is being written. The risk is a silent reorder. I'll keep the seven values in their current order: origin id, "-", "Yes", "-", "Yes", the parallel position ordinal, then the input config. I'll also confirm that order against the SDK declaration.

A few edge cases need to hold. In the first parallel branch, the origin id is `inputConfig.placeId`. In the second, it's `AdPosition.AD_I_APP_RESUME.ordinal`. That asymmetry exists today and I'm not touching it here. The null-safe `?.config?.apply` and `?.state` chains have to stay null-safe, so a missing cache is still a no-op. `originPos = 2` on the chosen cache stays as it is. Other files are being aligned the same way: `AdGate.getConnectedPos()`, `currentActivity`, `loadingLiveData`, `gatherConsent`. Anything else calling the old manager names will need the same treatment.

First, a test should pin down that the module compiles. Behaviourally, on the app-resume position, `onDirectLoadAd(true)` should lead to a load and `false` should close the activity. `onCancel` should leave it open until the countdown finishes. A candidate from `fetchSplashAd` should reach `handleAdResult` rather than being shown directly. An unused parallel cache should end in `AdCacheState.LOADED`. Dismissal should call `onAdFinished` with the entry config's place id. A check on the `reportAdRefer` arguments would catch any order slip.